When I switch to another market on the Markets tab, the analysis panels keep showing the previous market's 15- and 30-interval analysis until the new data arrives. If that load fails, the old numbers stay up under the new market. After a switch, stale analysis should not appear, so users don't misread it.

In MarketsTab, a15 and a30 sit in a plain remember with no keys, so they outlive changes to sel.value. The LaunchedEffect keyed on sel.value, tick and reload refetches, but until it assigns new values the composable renders whatever the last market left behind. If the fetch throws, err is set and the old values probably stay indefinitely.

Keying both remembers on sel.value resets them to null the moment the selection changes, so the UI falls back to its empty or loading state. The other option is to null them out by hand at the start of the effect. That would also clear them on every 60-second tick and on manual reload, which makes the data flicker. Keying on the selection only clears on a real market change. A test should switch the selection with a stalled or failing fetch and assert that nothing from the previous market renders, and also check that a tick keeps the current values.